The change listeners in TextRunSet and the neighbouring paragraph classes subscribe through an event-handler type from arrays4, and its argument is a color-values type. That type has nothing to do with change notifications. The listeners and the dispatchers that call them should all use the shared System EventHandler and EventArgs, so the notification contract reads correctly and stays the same across the code base.

Right now TextRunSet registers an anonymous EventHandler on runs.listeners. Its invoke takes a ColorValues as the event argument and passes that straight to onChange. The import points at arrays4.EventHandler and arrays4.ColorValues. The argument is never read as colour data. It is only forwarded with the original sender, so the type does not fit the purpose. The same pattern shows up in ShapeContainer, BoxFrame, ParagraphSettings, LineSet, StyleSheetHolder, PhotoshopData and ParagraphData. It also shows up in the dispatchers, ChangeNotifier and InvocationDispatcher.

I will move everything over to com.aspose.python.pdf.internal.ms.System's EventHandler and EventArgs in one step. Each override's parameter type has to match the base signature it overrides, so changing a single file would not compile. I still need to check that onChange here accepts EventArgs and not ColorValues. I also need to confirm that TypedList's listeners now hold the System EventHandler. A test should check that modifying runs still fires TextRunSet's change event, passing the original sender and arguments unchanged.